The screen that prompts users to recharge no longer builds. BaseObserver and CommonRsp take a type parameter, and the Kotlin compiler rejects this screen's observers because they use those classes without type arguments. The same problem exists in many other activities and adapters. The build needs to compile again, and response handling must stay exactly as it is: fetching the user's detail, loading the random avatars, and delivering pay options only when the response code is 0.

This activity subscribes three times through BaseObserver: once for getUserDetail, once for randomAvatars, and once through the private PayOptionsCallback class. Each onData receives Any?, casts it to CommonRsp (sometimes nullable), and passes it to a private handleResponse. That method checks rsp.code and, when the code is 0, casts getData() to the concrete payload: UserDiscoverResp, RandomAvatars or NewPayOptions. Both classes are used without type arguments throughout this activity, and Kotlin does not accept raw types, so every one of these spots fails to compile.

For BaseObserver I'll use Any as the argument, because onData already takes Any? and the casting is done inside. For CommonRsp I'll use a star projection rather than concrete types like CommonRsp<UserDiscoverResp>. The balance screen does use concrete arguments, but here the payload is cast from getData() afterwards anyway. A star projection keeps that runtime cast where it is and avoids adding unchecked-cast warnings. code and getData() are still readable through CommonRsp<*>, since getData() then simply returns a nullable Any. I have to keep nullability exactly as it is today. randomAvatars and PayOptionsCallback keep CommonRsp<*>? and their early return on null, while getUserDetail stays non-null.

Many other call sites need the same mechanical fix, including login password, settings, region list, call records, block list, match, balance and the follow-list adapter, plus more that I still need to check. Behaviour should not change, so the main check is that the module compiles. Any test should pin down the existing paths: code 0 delivers the pic/video list, the avatars and the pay options; a null response returns without effect; and a non-zero code does not invoke the pay-options callback.